The publish popup's "say" and "video" entries open their screens by fully qualified class-name strings. If either activity is renamed or moved, nothing catches it until a user taps the entry. These targets should be checked when the code compiles, not discovered at runtime.

Right now ReleasePopupWindow's onClick sends a hard-coded string such as "com.renrolix.say.ui.dynamic.ReleaseDynamicActivity" to a private open(String) helper. That helper builds an Intent with setClassName(activity, className). The compiler and IDE refactorings can't see these references, so a package move leaves a name that resolves to nothing. The failure only shows up when the activity launches. The same string pattern appears in MyApplication, LoadingFrameView and SplashActivity, and I'm switching those to class references too, so the whole app follows one convention.

I'll import ReleaseDynamicActivity and ReleaseVideoActivity and change the helper to take a Class<?>, building new Intent(activity, cls). The two forms point the intent at the same component, so behaviour shouldn't change, and dismiss() still runs after either click. I'll keep the small helper rather than inlining two startActivity calls, to match the open() shape used elsewhere. A test should click each text view and assert that the next started activity's component is the expected class.